The early return screen's activity no longer lines up with its view model. The view model now lives in the order.viewmodel package, and its per-category list cache and the observable flag that showCurrentList writes have new names. The activity must build against it again so that switching categories still shows the cached list, or pulls a refresh when nothing is cached.

Today EarlyReturnMainActivity imports EarlyReturnViewModel from a bare viewmodel package. In showCurrentList it clears filteredList and reads the cached EarlyReturnListBean for currentType() from listCache. If the bean is null, or its list is null or empty, it triggers a refresh. Otherwise it fills the list and writes filteredList.size() == 0 through showEmpty.b(...); the name b is unclear. The view model has been reshaped: it sits in order.viewmodel, the cache map is now beanMap, and the flag this branch drives is now isLoadingMoreEarly, an observable with a plain set method. The change vehicle activity has a similar rename, listCache to listsByType, so this is probably a wider view model rework.

I'll keep the logic as it is and only point the import, the map lookup and the flag write at the new members. Then the empty-cache check and the refresh path behave as before. As the comment says, the value written here is always false, because the list was just filled from a non-empty bean. Other references to EarlyReturnViewModel, its old package, or listCache and showEmpty across the module still need a look. A test should check that a null or empty bean triggers a refresh and that a non-empty bean leaves the flag false.